When a user taps to order a ticket in the scenery ticket list, the selected ticket is handed to the order screen through an unchecked cast to Serializable. This works only if the ticket type happens to implement that interface. If it does not, the tap crashes at runtime. The ticket should be passed in a way the compiler checks, so the order screen reliably gets its data.

Right now, in the click handler of Scenery_Ticket_Adapter, a logged-in user is sent to Scenery_Order_Back_Activity. The "data" extra is filled with tickList.get(position) cast to Serializable. The comment next to it admits the cast fails unless TicketBean implements Serializable. Nothing at compile time enforces that, so a ticket type that is not serializable turns into a ClassCastException when the user taps.

I'll make TicketBean implement Serializable in its own class. Then the cast can go, and putExtra resolves to the Serializable overload on its own, so the compiler enforces the contract. The java.io.Serializable import becomes unused here and can be dropped. A Parcelable rewrite would also work, but it would force changes in the order screen's reading code, which probably uses getSerializableExtra and still needs a check. Any nested fields of TicketBean must be serializable too, or writing the extra fails at runtime, so those need a look. A test should start the order activity with a real ticket and confirm it reads back with its fields intact.